The title checker still reaches the old plain-http download host. The vendor now serves manifests and edition zips from a new https host, so every manifest request and every download URL handed to the download service must point there. Timestamp handling is also fragile. A server manifest or saved copy with surrounding spaces or a CRLF ending should compare by its number alone, and a server timestamp that is not a number must never start a download. A title manifest sent without a Content-Length header must still be read in full. Tests should cover all of this.

Today TitleFetcherService builds three URLs on the old http host: the title manifest, the per-edition manifest and the edition zip it passes as edition_dwld_url. To read an edition manifest's timestamp it joins the lines from a BufferedReader and calls Long.valueOf on the result. The empty-check does not trim, and Long.valueOf sits outside the try, so a trailing space throws a NumberFormatException out of the method. The same goes for a word like "soon". The reader also stays open if reading fails part way. On the local side the saved copy only has "\n" stripped, so a "\r" or a space is left in it.

I am moving all three URLs to the new https host. I am wrapping the reader in try-with-resources and trimming before both the empty-check and the parse. I am also catching NumberFormatException so that a timestamp that is not a number yields null. A local copy needs the same trimming, rather than stripping one character after another. I still need to confirm that a null server timestamp is treated as not newer, so that no download starts. Returning null feels right here: a garbled manifest should leave the saved edition alone rather than force a re-download or crash the job.

The title manifest download may depend on Content-Length to size its buffer or decide when it is done. I need to look at that path and make sure it reads to the end of the stream when the header is missing. The test server rule probably needs two new abilities: recording the URLs it was asked for, and replying without a length header. DownloadServiceTest's intent also has to carry the new host.

The tests should pin down several things. The existing fetch cases must still produce the right edition and zip name, and every request the server saw must start with the new host and product directory. The expected edition_dwld_url must use the new host too. A separate case sends the title manifest with no length and still expects carol's sample download to start. In the newer-manifest test I keep a handle on the saved file and write "1700000500 \r\n" to it. With the same padded value on the server, nothing is fetched. "1700000900 \r\n" on the server starts a download. A server value of "soon" returns null.